Three things are wrong with the birth-chart (Dorrotec) screen. In the South Indian style the signs move around the grid with the ascendant, but a South chart should keep each sign in its own fixed cell. With the short-names setting turned on, the chart's labels do not tell all nine grahas apart. And the printed page gives sunrise in local mean time instead of the zone time people read from a clock: for Delhi on 15 May 1990 it prints 05:10 instead of 05:31 IST. All three should be fixed, with tests that cover each of them.

The chart is filled in inside DorrotecFragment. It reads "dorrotec_type" into chart.chartStyle and takes the ascendant sign as positions[0] / 30. It then always sets chart.firstSign to ascendantSign + 1, whatever the style. The sign index (positions[i] / 30) picks which houseTexts entry each body's name joins, and selectedHouses[0] marks the ascendant. Setting firstSign relative to the ascendant suits the North style, where the houses stay put and the signs rotate. In the South style the grid belongs to the signs, so rotating it by the ascendant puts every sign in the wrong cell.

For South, then, firstSign should always be 1, and the North path should stay as it is. houseTexts and selectedHouses are already indexed by sign, so they need no change. I prefer making this choice where firstSign is set, based on the style string. Teaching DorrotecView to ignore firstSign for South would also work, but the fragment already decides per chart, and this keeps the view unaware of the rule.

Short names are currently names[i].substring(0, 2). Two letters are not enough to keep all nine graha labels distinct. Three letters does that, so I'll take three. One edge case still needs a look: every entry from bodyNames(), including any translated ones, must be at least three characters long, or substring will throw.

The sunrise on the print page is built in PrintDorrotecDialog by passing panchang.sunrise straight to AngleFormat.formatTime. That gives local mean time. Passing it through AstroMath.adjustedTime with the geoLocation first should give zone time, which is what people expect to see. The other times on that page probably deserve the same check later.

Tests go in DorrotecFragmentTest, using the existing openScreen and saveChart helpers with the "Asha" chart on day 15. For South I'll set the preference and find the chart by its tag, DorrotecFragment.CONTENT[1]. Lagna and Ketu fall in Karka, index 3, so I'll check that houseTexts[3] contains "Ketu" and that selectedHouses[0] is 3. After checking the width is positive, I'll check that houseX(3, false) equals width * 7 / 8 and houseY(3, false) equals height * 3 / 8, the right column's second row. For short names I'll join all the houseTexts, split them on spaces, and assert that there are nine distinct labels. For printing I'll send the "print_dorrotec" fragment result and pull the WebView out of the dialog's custom panel. From that I'll get the HTML through shadowOf(...).getLastLoadDataWithBaseURL(). The test asserts that no "@" placeholder is left and that the page contains "<td>05:31</td>".